When a contact with a SIP buddy account is saved from the contact edit screen, the buddy is added with a wrong name. The last name probably lands in a different field. The buddy should carry the contact's full name, with no stray note, so presence and buddy lists show the right person.

Right now the UI controller's addNewBuddyWithName, declared in IBuddyUICtrlEvents and implemented in BuddyUICtrl, takes groupId, firstName and lastName and hands them straight to mBuddyCtrl.addNewBuddyWithName in the same positions. ContactEditScreen already passes its contactId into the groupId slot, plus first and last. The lower buddy controller probably expects a contact id, a full name and a note in those positions. If so, the first name ends up as the whole name and the last name ends up as a note. I want the UI layer's signature to match what the lower controller means, so I'm renaming the parameters to contactId, fullName and note rather than adding a separate overload. The forwarding call itself stays the same.

ContactEditScreen then builds the name itself with (first + " " + last).trim() and passes an empty note. The trim matters when either part is empty, so there's no leading or trailing space. Any other callers of the interface method still need a look. A test should pin down that a buddy added from the edit screen gets "First Last" as its name and an empty note, and that a contact with only a first name gets no trailing space.